In the additional-products list, a row's buy button and counter get mixed up as the list scrolls. After I tap "buy" on a product and scroll away and back, its counter can show 0 or the buy button can return. Another product that reuses that row can show a counter instead of a buy button. Each row should show its product's true state after rebinding.

Today the buy click handler sets the holder's counter to 1, adds the product to the basket with a quantity of 1, and hides btnBuy in favour of the counter. It never updates the product object itself. The bind method sets the counter's value from product.getCount() but never touches the visibility of btnBuy or the counter. So whatever visibility the previous product left on a recycled holder stays. And since the product's own count was never raised, rebinding the same product puts its counter back to its old count, probably 0.

I make the product the source of truth. The click handler sets product.setCount(1) alongside the counter. Bind derives both visibilities from getCount() > 0, and every bind sets both views explicitly. I could track added state in the adapter, but the model already carries a count that bind reads. I still need to check that later counter changes keep the product's count in step. A Robolectric test should click buy, rebind the same position and expect a counter of 1 that is visible. It should then bind another product to the same holder and expect btnBuy visible and the counter gone.